GoalUtils still calls resources by raw integer IDs in a few places: the active-minutes and energy-burned goal descriptions, the completed-progress color, and the green status color. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong string or color could appear. They should refer to their named resources, like the neighbouring cases already do.

Right now getGoalDescription (or whatever this switch lives in) formats DISTANCE through R.string.goal_description_long but passes bare integers to context.getString for ACTIVE_MINUTES and ENERGY_BURNED. The progress-color method returns R.color.goalBlue below 100 but a raw integer at or above 100, and getStatusColor uses a raw integer for GREEN while YELLOW already uses R.color.goalOrange. Those literals only work as long as the generated R values never shift. Any change to the resource set can renumber them, and that would silently point at some other string or color, or crash with Resources.NotFoundException.

I'll swap each literal for its named reference: goal_description_active_minutes, goal_description_energy_burned, goalComplete and goalGreen. I need to check that these names exist in the resource files and that the two strings accept the same three format arguments. The same cleanup is happening across other classes, such as fragments and the notification manager. There the R import also has to be present, and here I should probably confirm it too. Behaviour should not change: the 100 threshold and the argument order stay as they are. A test could check that ACTIVE_MINUTES and ENERGY_BURNED resolve to the expected formatted strings, and that progress at exactly 100 returns goalComplete while 99 returns goalBlue.